The provider information screen should keep showing its information and build lines after the text style types were reorganised. It still wraps the information label in TextStyle, which now probably stands for the label itself. Each line should keep the information label's style.

ProviderInfoActivity loops over textInformationStrings, which include the build text with CURRENT_BUILD appended. For each string it calls ViewFactory.createStyledText and passes a new TextStyle that wraps getLabel(LabelId.ProviderInfoViewLabelInformation). Elsewhere TextStyle now seems to be the label type itself. LabelImage.getLabel returns a TextStyle, and LabelImage and KeyValueSection use it as a label. So wrapping a label in TextStyle probably no longer fits, and the wrapper role belongs to TextStyle2, which AbstractActivity already imports next to TextStyle.

I only swap the import and the constructor for TextStyle2. The label lookup, the loop and the trailing null argument stay the same. I still need to check that TextStyle2 has a constructor taking the result of this activity's getLabel, and that createStyledText expects a TextStyle2. Any other screen that wraps a label the same way probably needs the same swap. A test should open this screen and check that every information line, including the build line, shows its text with the information label's style.